A wireframe layer, such as a second hand drawn as lines, cannot be rendered until a theme has been loaded: the line draw hits colour data that is still null. Lines should draw, with no emitted colour, before any theme or material is loaded.

A Mesh's constructor sets only resourceName and wireframe. Its colour arrays stay null until loadMaterial pulls loadedColors from the ThemeStore, and loadMaterial's comment says ambient, diffuse and emission share that one array. The line path probably reads emissionColors, so a wireframe mesh rendered first, through LayerManager.render with a SecondHandLayer, fails or draws nothing. Lines only need a "no emission" value, and the existing zeroColor is exactly that.

I'd rather give emissionColors a zeroColor default in the constructor than add null checks in the draw code or make every caller load a theme first. That keeps the line draw unconditional, and loadMaterial still overwrites the field later. Filled draws still need loadMaterial first, so I'm narrowing its comment to say the fill colour arrays are the ones that start null. The test should put a wireframe SecondHandLayer into a LayerManager, render it with a recording GL before any theme is loaded, and expect two GL_LINES draws.